The chat calls ignore any path segment in their configured base URL. Requests go to the server root rather than under that prefix, so the calls break whenever the base URL includes a path. They should resolve under the full base URL, as the other API interfaces should.

Today ChatApi declares reportChat, postChat and fetchChats with paths that begin with a slash, such as "/v2/chat". Retrofit treats a leading slash as an absolute path on the host. Any path segment that is part of the base URL is therefore thrown away, and the request lands at the server root. The fix is to make these relative paths like "v2/chat", so they are appended to the base URL. I do this rather than moving the prefix into each annotation, which would hard-code deployment details into the interface. The same change applies across the other interfaces, including PopularApi, SsoApi, LandingApi and MediaFactoryApi.

Relative resolution only behaves if each base URL ends with a slash. Retrofit rejects one that doesn't, but each client's configuration probably still needs checking. Fully qualified URLs, like the static onair_now endpoint, are unaffected. Fixed query strings in the path, as in the search and landing calls, still resolve. A test should use a mock server whose base URL has a path prefix and assert that each request's full path keeps that prefix. It should also check that headers and query parameters are unchanged.